The home page's XianWan and XiangWan ad-wall cards rely on two helper classes whose names, XWTool and XiangWanTool, say nothing about what they do. They differ by little more than a letter, so readers mix them up. One of them also has a field, xwDeviceId, whose name probably does not match the value it holds. I want both classes and that field to have names that describe their roles. Tapping either card must behave exactly as it does today, so the next person changing the ad-wall code can tell the pieces apart.

HomeFragment2 creates three singletons during setup, before any card can be tapped: DYTool.instance, XWTool.instance (built with the context) and XiangWanTool.instance (built with the activity). The setup comment notes that onCardClicked throws if one is still null. In onCardClicked, the ResourceIds.xw card reads XWTool.instance. The ResourceIds.xgw card reads XiangWanTool.instance and takes its activity, deviceId and xwDeviceId. The file-provider authority is built from the activity's package name plus ".fileprovider". The behaviour is sound; the trouble is that "XW" and "XiangWan" are near-identical abbreviations that hide what each class does.

I'm renaming XWTool to AdSdkInitializer, because it sets up the XianWan ad SDK, and the DYTool documentation already refers to it by that role. XiangWanTool becomes DeviceInfo, since what the click handler pulls out of it is the activity and device identifiers. Its xwDeviceId field becomes channel. I also considered keeping the old classes as thin aliases that forward to the new ones. I'm not doing that: two names for one singleton would bring back the ambiguity this change removes, and the instance fields would have to be kept in step.

In this file I update the imports, the two assignments in setup and the two instance reads in onCardClicked. The local variable xwDeviceId now reads from channel. I'm deliberately leaving the local names xwTool and xiangWanTool and the two RuntimeException messages untouched, so this stays a pure rename with no text change. The classes themselves need renaming, and every other reference to XWTool, XiangWanTool or xwDeviceId across the project still needs a look, because the build breaks on any I miss.

A test should confirm three things after the rename. First, tapping the xw card with the instance unset still throws, and with it set still reaches the XianWan SDK. Second, tapping the xgw card passes the same activity, user id, deviceId and channel value as before. Third, the authority stays package name plus ".fileprovider". The login check in front of both branches has to keep gating them exactly as it does now.